The guide screen crashes the first time its view binding is used, because its reflective lookup targets a static factory named "c". Its tab listener and tab item types also come from unnamed packages. The screen should inflate through the binding's real factory and use the tab layout library's own tab types, so it opens and builds its tabs correctly.

In GuideActivity, the binding is created lazily through ActivityGuideBinding::class.java.getMethod("c", LayoutInflater::class.java) with a null receiver. The comment already warns that a bad name throws on first access of binding, not at compile time. The generated binding's static factory is inflate, so I am switching the lookup to "inflate". I am keeping the reflective form rather than calling the method directly, because the other activities being fixed alongside this one follow the same pattern. The tab list is typed ArrayList<TabItem>, and OnTabSelectListener comes from unnamed. I am moving both to com.flyco.tablayout.listener, CustomTabEntity and OnTabSelectListener, so the list matches what the flyco tab layout expects.

TabEntity probably needs to implement CustomTabEntity for list.add(TabEntity(it)) to compile, and I still need to check that. The listener's override signatures also need a check against the flyco interface. A good test would launch the screen and assert that binding resolves without a NoSuchMethodException and that each title in tabTitles produces one tab.